Some tests in the picture and video suite are unreliable. The checks for the "没有上一张了", "没有下一张了" and "已静音" messages read the latest toast right after the click. The toast may not have been shown yet at that point, so these checks can pass or fail by timing. The video crop test also hands the prepared callback an idle MediaPlayer that was never given a source or prepared. That does not match what a real player would pass to the activity. These tests should check real behaviour, so they are worth keeping trustworthy.

In the picture navigation test and the video mute test, the code clicks a control and then compares ShadowToast.getTextOfLatestToast() at once. If the app posts its toast through the main looper, which helper toast utilities often do, the toast is still pending when the assertion runs. I want one small helper that idles the main Looper and then returns the latest toast text, and I want each of those assertions to call it. Idling the main looper fits better than the existing waitFor loop with sleeps, because a posted toast only needs the queue drained once.

The video crop test sets a 4000 ms duration on the VideoView shadow. It then calls the captured OnPreparedListener with new MediaPlayer(). That player is in the idle state under ShadowMediaPlayer. If the activity's onPrepared reads the duration or configures the player, an idle player probably either throws because the state check fails or reports the wrong duration. The fix is to pass a player that is really prepared. I register media info for the model's path through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 4000 ms and no preparation delay, so it matches the VideoView shadow. Then I call setDataSource with the same path and prepare() before handing the player to the listener. I keep the VideoView setDuration(4000) call, so both views of the clip agree on its length.

setDataSource and prepare both declare IOException. In a test that should never happen, so I wrap it in an AssertionError rather than widening the test method's throws clause. This also means a failure to prepare reports clearly instead of silently moving on. The data source key must be built from exactly the same string passed to setDataSource, m.getPath(). Otherwise ShadowMediaPlayer will not find the media info, and setDataSource will fail.

This needs imports for ShadowMediaPlayer and its DataSource utility. Other suites are fixing their toast reads in the same spirit: they read the text out of the custom view of the last shown Toast. I keep ShadowToast here and only add the looper idle, and whether that is enough for these messages still needs checking. The tests should pin down the exact toast texts after the looper has drained, and that the crop bar lays out against a properly prepared 4 s clip.